Late in the story the hero cannot keep up. Stats grow by a fixed amount per level, while enemy HP keeps climbing through the story. A player who reaches 冥王之殿 at a sensible level, with the expected gear and items, cannot win the last two fights (enemies 17 and 18), which come back to back. Levelling up also leaves HP and MP where they were. Hero growth should keep pace with the enemies, a level up should refill HP and MP, and a test should show that an ordinary level-13 hero, playing normally, wins both final fights and finishes the story.

Right now `Player.updateStats` builds the base values from straight-line formulas in the level: HP is 150 + 60·(level−1), and MP, attack, magic attack and defence each have their own slope. Equipment columns are added on top. In `win`, a level up only calls `updateStats` and appends " 升级！", so current HP and MP stay as they were. The first battle test hides this by setting HP to 9999 before fighting, and it asserts the linear max-HP formula.

The cause is a mismatch in growth curves. Enemy HP rises along the story faster than a linear hero can answer, so by the last dungeon the hero deals too little damage and has too little HP. I want HP, MP, attack and magic attack to start from flat bases and each gain a quarter per level past the first, compounding with integer division. Defence stays on its linear 8 + 6·l, since compounding it would probably make late enemies harmless. On each level up inside `win`, I also set `stats[0]` to `stats[2]` and `stats[1]` to `stats[3]`. I could scale the enemy table down instead, but that spreads the change across game data for every fight. Shaping the hero's curve is one local formula, and I'll say in its doc comment why it is geometric.

The first battle test then loses the 9999 hack, so it really proves that a fresh hero can win a random fight. It records `stats[2]` before the fight and expects the new maximum to be that plus a quarter. This probably holds only because the hero in that test gets no HP from equipment; I should check that before relying on it. It also asserts that HP and MP are full after the level up.

The main proof is a new test that plays the end of the game. It starts a new game and finishes the quest. It then sets level 13 with the matching experience, equips slots 2, 7, 12 and 17, owns the first six entries, adds twenty each of items 21 and 24 plus one each of 26 to 28, and recomputes and refills the stats. It sets the quest flag, then travels and walks to the link that starts the scene. It reads until the world is idle again, fails immediately on a game-over screen, and records which enemy ids were fought. Finally it asserts that 17 and 18 were both fought and that `ItemShop.selectedIndex` ends at 20.

To play the turns I need the battle phase, which is a private field of `Player`, so I'll read it by reflection rather than widen the class. The turn policy is what a player would do. Phase 3 means a result is showing, so press fire. Any other non-zero phase means waiting briefly. In phase 0, with HP under a third and stock of item 21, open the item list and pick entry 1 when item 20 is also held, otherwise entry 0. With enough MP for `thresholds[5]`, cast skill 5. Otherwise attack. The list helper presses DOWN until the cursor attribute reaches the index. If the index is unreachable, that loop never ends, so I need to be sure those entries exist for this hero.

`GameDriver.newGame` presses fire on the title menu. I'll switch it to `select()`, which is probably what reliably chooses the new-game entry, because this test depends on it. The generous 300000 ms limit covers two long fights and the scene between them.